The open-book callback keeps the chapter it should open in a field and constructor parameter called a book path, and its comment says the bookmark update task gets a "path". Anyone reading it, or the bookmark task that uses it, is misled about what the value is. It should be named and described as the chapter id it really is, with behaviour unchanged.

OpenBookCallback2 takes a String as its fourth constructor argument, stores it in the package-private final field bookPath, and on a good response hands itself and the returned map to a BookmarkUpdateTask run through Router.execute2. On the failure branch it only toasts the network error and calls onRouterFail, so the value is used only through the task. Its callers most likely pass a chapter id there, which the name hides. The book's real file path is still available through the JDBook it holds, which has getBookPath(), so nothing is lost by dropping the path name.

I will rename the field and the parameter to chapterId and fix the comment to say chapter id. I will not add a separate path field, since the callback holds no path and a second field would keep the confusion. The field is package-private, so BookmarkUpdateTask, and any other reader in the package, needs to be changed from bookPath to the new name. I also need to check the callers that build this callback to confirm they really pass a chapter id. A test should pin that the string given to the constructor reaches BookmarkUpdateTask unchanged as the chapter id.